The pinned brand entry at the top of the Sodium video settings sidebar is drawn once, outside the scrolled viewport, but it only shows Sodium's own label and subtitle. The panel's own companion branding does not appear next to it there. The pinned header should show both brands side by side, with the companion mark lined up to the widget's actual position and height.

Today the viewport mixin loops over the children. When a child is the pinned sidebar brand and an AbstractWidget, it calls the widget's own render after Sodium's scissored viewport and then returns. Nothing else is drawn for that header. So any companion branding we want has to be painted in that same spot, after the widget, or it will either be clipped by the scissor or missing. The widget keeps its label and subtitle private, so I need the CenteredFlatWidgetAccessor mixin to read them. DualBrandLayout.of can then measure both texts with the client font, using the widget's x and height, and place the companion mark.

I'll push the pose stack and translate by the widget's Y, draw through CompanionBrand.draw with white, then pop. The layout then works in row-local coordinates and can't leak a transform into later rendering. The cast to the accessor only holds if the pinned widget really is a CenteredFlatWidget, so I should check that the pinned-brand check guarantees it. A test should open the settings screen, render it, and check that the companion brand is placed relative to the widget's current Y. It should also check that the header still renders without throwing.